The circular accuracy rings in the objective answer-analysis view (all-users rate and the user's own rate) are driven by a whole-number angle, so any fractional part of the angle is lost. The rings should reflect the computed angle precisely, consistent with the other ring progress screens.

Today both rings compute the angle as rate * 360 / 100 through CommonUtil.divideToInt with the arguments 1 and 4, and pass the result to setProgress with a 3000 duration. Because the result is an int, any fractional part of the angle is dropped. For a rate like 75 the result is exactly 270, but most rates do not produce a whole angle, so the ring is off by a fraction of a degree. The same integer path is used in the knowledge-train screen's exercise, scoring and mastery rings, and those move to a float result as well. I switch both calls here to CommonUtil.divideToFloat with the same arguments, so the ring receives a float angle.

Before that, I need to confirm that the progress bar's setProgress accepts a float. Other callers of divideToInt need a look. The paper presenter still wants an int percentage, so it takes divideDecimal(...).intValue(), which keeps its integer semantics. A test should check that a rate of 75 still gives 270, and that a rate whose angle is not a whole number keeps its fractional part.